The trend screen's code that pushes a newly chosen issue to its tabs casts every item it takes from the fragment list to Fragment, even though those items are probably already Fragments. The casts add noise and likely lint warnings. I want that code tidied with no change in behaviour.

When an issue is picked, the code puts the bundle into the activity's intent. It calls setIssue on the first fragment if it is an SsqTrendResultFragment, and on the last fragment if it is an SsqTrendHistoryFragment. Then it loops from index 1 up to, but not including, size minus 1, and calls updateInfo on each TrendQxcRedFragment. Each lookup wraps fragments.get in a (Fragment) cast. If fragments is declared as a list of Fragment, which is probably the case, those casts do nothing. They only make the reader wonder whether the list is raw.

I will drop the three casts and leave the instanceof checks, the index bounds and the calls exactly as they are. Keeping the casts would hide the list's real type, so removing them is clearer. I still need to look at the fragments declaration: if it turns out to be raw or typed as Object, the code without the casts won't compile, and I would type the field instead. Nothing at runtime should change. A successful build plus the existing checks on the result, history and position tabs after picking an issue should cover it.